Code outside the season repository cannot see season data. The claim-rewards flow needs a plain, synchronous read of the season from the last fetch, and UI code and tests need to observe the season stream and the matching premium-pass shop item. Expose these read-only.

Right now `BeldaVexRepository` keeps `seasons` (the cache's flow) and `telsaTo` (that flow combined with `boxesManager.boxesFlow` to pick the product whose id equals the season's `externalId`) private. The only synchronous access to the cached season is the id getter, which reads `cache.getCachedValue()?.id`. The claim coroutine, whose `seasonManager` is probably this repository, wants the season's steps, `userIsSubscribed` and `victoryAccount` without suspending.

I'll make both flows public and add a `currentSeason` property whose getter reads `cache.getCachedValue()` each time, like the id getter. A stored copy could drift from the cache, and calling `first()` on the flow would force suspension into code that only needs a quick read. The property is null before the first fetch, so callers must use `?.`. The claim coroutine then switches from `currentSeason.current()` to the property. Tests should check that `currentSeason` is null before any fetch and matches the latest cached season afterwards. They should also check that `telsaTo` emits the item whose product id matches `externalId`, and null when nothing matches.